The checklist PDF download in CheckListPunto still requests its documents over plain http, both for the "CA" report type and for the regular checklist report. These downloads should use https, as the other PDF downloads in the app are meant to.

Right now CheckListPunto builds a DownloadTask whenever pto is non-empty. It then calls execute with an http address. If tipoPDF equals "CA", ignoring case, it requests aATTCarreraPDF.aspx with pto. Otherwise it requests achkpdf596.aspx with pto and formato. Newer Android versions probably refuse cleartext requests by default, and the server may only answer on https. Either way the download fails; the "No se encontro el pdf" message only shows when pto is empty. The fix is to change the scheme to https in both branches and keep the path and query exactly as they are.

The same http prefix is hard-coded in DetallePunto and MenuCoordCad, so those call sites get the same scheme change. Other places may still need a look. A shared base-URL constant would be tidier, but changing only the scheme keeps this edit small. A test should check that each tipoPDF branch produces an https URL with the query unchanged.